The Staring One is built with a max health of 0 in its attribute builder, so it has no real health pool. It should get 40 max health, so that a player's hit takes health off without killing it at once. The mob test should check this and still confirm that a lethal blow drops the Shadow Realm item.

In TheStaringOneEntity.m_32541_ the builder sets Attributes.f_22276_, which is probably max health, to 0. The test spawns the mob through check with 1 as the second argument. I read that as an expected health value, but that still needs a look. A health of 0 or 1 means any accepted player hit ends the mob at once, so the test never checks that damage actually reduces health. I'm raising the attribute to 40. I'm leaving the other attributes and the damage-source filtering in m_6469_ alone.

The test has to follow. Both check calls move from 1 to 40. After the 5-point player hit, I'll assert m_21223_ is 35. That pins down both the new max and the fact that player damage lands. Then a second player hit of 1000 should kill the mob, and the existing ItemEntity assertion for THE_SHADOW_REALM still needs to pass after it. The fall and trident cases stay rejected, and the touch-vanish check stays as it is.